The blocking progress dialog is called `MessageDialog2`, a name that says nothing about what it does and reads like a mere copy of `MessageDialog`. It should get a descriptive name so callers across the portfolio, upload and wallpaper-detail screens can tell which dialog they are using.

`MessageDialog2` is a `Dialog` that cannot be cancelled by touching outside it (it calls `setCanceledOnTouchOutside(false)`). It keeps its text in a `message` field so a message set before `onCreate` still applies in `onStart`. Every caller uses it the same way: create it lazily on first use, `setMessage`, then `show`, while a delete, upload, wallpaper set or refresh runs. It sits next to `MessageDialog`, which is a different dialog with a listener, so the trailing "2" invites confusion. I'm renaming the class and its constructor to `LoadingMessageDialog`. I'm not merging it into `MessageDialog`, because that would mix two unrelated behaviours.

This is a pure rename, so nothing about behaviour or the theme passed to `super` changes. Every import, field type and `new` call has to follow. That covers this gallery activity's `loadingDialog` field, the portfolio fragment and activity, their listeners, the upload activity, the wallpaper detail fragment and the all-wallpapers fragment's `tipDialog`. A clean build is the main check. I should also search for any leftover reference to the old name, including in layouts, proguard rules and reflection.